The recorded-classes lists (recent classes and a course's free content) send an empty or missing result down a separate "no data" path, and every other list screen does the same in its own way. Screens with nothing to show end up in a different state from screens that loaded an empty list, and the handling differs from one screen to the next. An empty result should reach the view through the same method as real records, as an empty list, so that each screen shows its empty state the same way it shows data.

Right now both fetches in RecordedViewModel build a query map and enqueue a ViewCall built from the view alone. In onData they check whether body.getData() is null or empty and call view.onNoData() if so, and showRecords otherwise. So an empty page and a page of records take two different callbacks, and the screen has to keep both paths in step.

The shared ViewCall base is being changed to take the application as well as the view, and it offers an onNothing hook for a response that carries nothing. The course, feed and blog view models now use that hook, so I'll follow them. onData hands CourseStore.orEmpty(body.getData()) to showRecords, which turns null into an empty list. onNothing hands showRecords a new ArrayList. One option was to keep the null and empty check inline and only swap onNoData for an empty list. That would repeat work orEmpty already does and still skip onNothing, so I'm not taking it. I need java.util.ArrayList imported. Both constructor calls must pass getApplication() first.

Edge cases: a null data field and an empty data field should both reach showRecords as an empty list. A body that comes back with nothing should go through onNothing in the same way. A test should pin down that showRecords gets an empty list in all three cases and that onNoData is never called from these two fetches. I still need to check that the views behind showRecords draw an empty list as their empty state and don't treat it as a finished pagination page by mistake.